When search results are handed over with copyFromArray set to true, only the first location ends up stored; every other match is lost. Passing the same array without copying keeps the full deduplicated list. Both modes should give the same results: the complete set of distinct, sorted locations for versified material, and every entry for non-versified material. At the moment callers that ask for a copy get a truncated result list.

In SetSearchResults, when copyFromArray is true, the new mSearchResults starts out holding only src's first entry. The dedupe branch is gated on bVersifiedMaterial and mSearchResults.Length() > 1, so in copy mode that test sees one element and never runs. Nothing else appends the remaining entries, so the copy keeps just one location. The loop has two further problems once it does run. It compares src.GetAt(currentCompareIndex) with the next entry, but currentCompareIndex counts positions in the compacted output, not in src. In place the two arrays are probably the same object, so this works by accident, but a separate copy needs the comparison made against mSearchResults. Also, src.Sort() runs after the copy was seeded, so slot 0 may hold an entry that is not the smallest.

My fix is to gate the branch on src.Length() and to compare the entry at mSearchResults[currentCompareIndex] with src[next]. That is correct in both modes. After sorting, in copy mode, I replace slot 0 with src's first entry so the copy starts from the sorted head. For non-versified material in copy mode I add an else branch that appends the rest of src as is, with no sort or dedupe, matching in-place behaviour there. A src of length 1 skips both loops and still works. I also update the doc comment. Tests should check three things. An unsorted versified src with duplicates, copied, gives sorted distinct entries with the smallest first. A non-versified copy keeps every entry. In-place mode still truncates to the distinct count.